The remote-config and ad-callback names are vague and collide. `AnalyticsLogger.enabled`, `isEnabled`, `adState`, `interstitialConfig` and `clickCount` don't say which screen or ad they control, and `AdsHelper` reads like a general helper when it is really the home interstitial's load callback. The names should say exactly what each one gates, so screens don't get wired to the wrong switch.

MainActivity gates `LaunchHelper.onLaunch` on `AnalyticsLogger.enabled`. It passes an `ads.AdsHelper(this, 9)` as the callback when it loads the home interstitial. Nothing in either name shows that one flag controls the launch helper, or that the object only handles the home interstitial's load result. The other screens have the same problem. Roku, Bluetooth and the remote screen each read their own differently named field (`interstitialConfig`, `adState`, `interAdUnitId`). `interAdUnitId` is used as a boolean switch even though it is named like an ad unit ID.

I'm renaming these in place rather than grouping them into per-screen config objects. That keeps the change mechanical and leaves behaviour alone. Inside MainActivity I swap the import and the class name and keep the same constructor arguments, and the flag becomes `launchHelperEnabled`. The `AnalyticsLogger` declarations and every caller in other files have to move together, or the build breaks. There is no runtime logic to pin down, so a compile plus a smoke test of launch and home ad loading should be enough.